The daily reminder needs WorkManager, but the app gives WorkManager no way to start on demand from the Application. Scheduling the reminder should work on first use with default settings, without relying on WorkManager's automatic startup initializer.

Right now MelneVioApp extends Application and, in onCreate, launches startup coroutines on container.scope and registers an AudioLifecycleObserver. Nothing here tells WorkManager how to configure itself. If its default startup initializer is removed from the manifest, which is probably why this is needed, the first call to get WorkManager fails unless the Application supplies a configuration. So I'm making MelneVioApp implement Configuration.Provider. getWorkManagerConfiguration will return a plain Configuration.Builder().build(), and WorkManager will then initialize lazily the first time the daily reminder is scheduled.

I prefer this to calling WorkManager.initialize by hand in onCreate. That call would run at every cold start even when no reminder is used, and it would throw if called twice. The other files need a look: the manifest has to stop the WorkManager initializer inside androidx.startup, and the work-runtime dependency must be present. A test should check that scheduling the reminder works on a fresh process and gives no "not initialized" error.